Several view classes call the utilcode library through short names like `au.a()`, `ax.a(121f)` and `s.a(140)`. From the call site nobody can tell that these return the screen width, convert dp to pixels, or read the screen height. That makes the layout arithmetic in the frequency card provider, the horizontal view holders, the poster share dialog, the banner adapter and the QR share engine hard to read. It is also likely to break when the library is upgraded. These calls should use the library's normal public API names, and the rendering should stay exactly the same.

Right now FrequencyCardProvider sets its static `screenWidth` from `au.a()`. It sizes the inner adapter's `childWidth` with `ax.a(121f)` and gives the "more" card a right margin of `ax.a(5)`. Judging from how these values are used, `au.a()` is the screen width and `ax.a(...)` is a dp-to-pixel conversion. The names `au` and `ax` say nothing about this. It is unclear why the classes have these names, but the intent in the other files fits the same reading. `au.b()` is scaled by 0.73 to cap the scroll height, `s.a(140)` builds a 140x140 cell, and `ac.a(...)` turns a drawable resource into a Bitmap.

The fix is to point every call at the library's named entry points. Screen width becomes `ScreenUtils.getScreenWidth()`, height becomes `ScreenUtils.getScreenHeight()`, and dp conversion becomes `SizeUtils.dp2px`. ServiceHorizontalViewHolder used `s`, so there I'll use `ConvertUtils.dp2px` instead of switching it to SizeUtils, to keep the change a pure rename. I won't put in a project-local helper, because the library already offers these names. `ac.a` becomes `ImageUtils.getBitmap`, and the chained `SpanUtils` calls need their named methods as well.

The catch is that every replacement has to return exactly what the old call returned. It also has to behave the same when called from a static initializer, since several fields are static finals. This change touches more files than these, so every remaining import of a short-named class needs a search. A screenshot or layout test should confirm that card widths, margins and poster size do not change.